Many request handlers report a missing or invalid request parameter by throwing the project's exception with a bare number, 101, typed out again at every check. A reader cannot tell from that number that it means "bad parameter", and one mistyped copy would silently send clients a different code. I want the bad-parameter code to have one named definition in the exception class that every check refers to. The code that clients receive, and the "Illegal parameter" message text, must stay exactly as they are today.

Right now `QmsGroup.ShowResponse` validates its inputs per request variable and throws `new CyberixException(101, String.format("Illegal parameter '%s'\t", ...))` whenever a check fails. RENAME needs `groupName` and `oldName`. GROUPS rejects `groupId < 0`. SEARCH needs `groupName`. DELETE_FROM_GROUPS needs a non-empty `deviceIds`. DELETE and CHANGE_GROUP reject `groupId < 1`. SWAP also rejects `parentId == 0 || parentId < -1` and a null `hitMode`. INSERT needs `groupName` and rejects `groupId < -1`. `QmsGroupStat`, `QmsMemoryDevice` and `QmsDevice` repeat the same literal for `groupName`, `editType`, `time_type` and `mac`.

The problem is not behaviour. It is that 101 is a magic number copied into nineteen places. Nothing ties those copies together, so the meaning lives only in the message text next to it. Introducing another error code later would also invite more unnamed integers. Giving the code a name on `CyberixException` itself, as `CyberixException.BAD_PARAMETER`, puts the definition next to the type that carries it. Each throw site then says what kind of failure it is. Whether the exception class already has a place for such constants still needs a look. If not, I add it there as a `public static final int` equal to 101.

The repeated `String.format("Illegal parameter '%s'\t", name)` suggests going further with a small factory that builds the whole exception from a parameter name. I am not doing that here. The goal is only to name the code, and keeping the two-argument constructor and each message call untouched keeps the change mechanical and easy to review. A factory would also have to handle `QmsGroupStat`, which splits the format call across lines. That can come separately if it is wanted.

The edge that matters is the value. The constant must be exactly 101, because whatever turns the exception into a response presumably exposes that number to clients, and any client logic keyed on it must keep working. Since it is a compile-time `int` constant, the compiled throw sites behave exactly as before. Every message string, including the trailing tab and the parameter names, stays character for character the same. All the validation conditions and their order stay the same too. The checks still run before the `synchronized (QmsGroup.class)` blocks, so a rejected request never takes the lock.

Beyond this file, the same replacement goes into `QmsMemoryDevice`, `QmsGroupStat` and `QmsDevice`. I should also search the project for any remaining `CyberixException(101` or other raw uses of 101 as an error code, so none is missed. The comment in `QmsDevice` that says a missing mac raises code 101 stays accurate, since the value is unchanged.

A test should pin the constant to 101 directly. It should also drive a few of these paths and assert the exception's code equals 101:
- RENAME without `groupName`
- SWAP with `parentId` of 0, while -1 is not rejected by that check
- INSERT with `groupId` of -2, while -1 passes the `groupId` check
- a device request without `mac`

These confirm both that the code clients see is unchanged and that the boundaries of the checks did not move.